The Robolectric tests each carry their own copy of the main-looper helpers: SplashTest defines idle and waitFor, another test defines idle and idleUntil, DialogsTest has a private idle, and MapsTest has a private waitFor. These differ in timeouts and behaviour. I want one shared pair of helpers that every test uses, so looper waits behave the same everywhere.

Right now SplashTest declares top-level internal idle(ms), which runs the main looper for that much clock time, and waitFor(done), which loops 200 times (idle, check, sleep 50 ms) and returns false on timeout. The container test has idleUntil(seconds = 15) doing the same loop but returning done() at the end. MapsTest's private waitFor defaults to 8 seconds and asserts internally. DialogsTest has its own idle. Because idle and waitFor are internal top-level functions in SplashTest's package, other files could clash with or silently pick up one of several copies.

I'll move idle(ms) and waitFor(seconds = 15, done) into the shared test file alongside Stub. waitFor returns done() after the final sleep, so a condition that turns true on the last pass still counts. SplashTest then imports both and drops its Looper, Duration and the local definitions. The container test uses waitFor in place of idleUntil. MapsTest wraps each call in assertTrue because the shared helper returns a Boolean rather than asserting. The existing tests should still pass with the longer shared timeout.